Alternative JSON field names declared on serializable properties are not honoured: a field that arrives under one of its alternative names is not matched to its property. Elements carrying exactly one such alternative-names annotation should accept those names when decoding, so that payloads using either spelling deserialize correctly.

Right now the loop over descriptor.getElementAnnotations(index) keeps only annotations that are instances of jk.s_2. That type's name is unclear, and it is probably not the runtime annotation that serializable classes actually carry for alternative names. If so, the filtered list always comes out empty, alternativeNames stays null, and the names() lookup never runs. The fix is to test against kotlinx.serialization.json.JsonNames and cast to that type. Then the existing code, which reads names() and guards against a null array, starts working without any other change in this method.

I keep the existing rule that an element counts only when exactly one matching annotation is present, so zero or several are still ignored. It is worth checking whether other places still refer to jk.s_2 for the same purpose. A test should decode a payload keyed by an alternative name and check that the property is populated, and should also cover an element with no such annotation.